Two Robolectric tests, LaunchApp and MainActivityTest, each build the app's MAIN/LAUNCHER intent with the same two-line package-manager lookup. I want that lookup written once, so both tests start the app the same way a launcher does, and any later fix applies to both.

LaunchApp.launch currently asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the application's package name. It then resolves the component class by name and drives it through Robolectric.buildActivity(...).setup(). MainActivityTest's private launch() repeats the same lookup before it asserts that the component is MainActivity. Both classes extend AppTestBase, which already holds the shared backend setup. That makes it the natural home for a protected static helper that returns the launcher intent. A separate utility class would add a file for a single method the base class can hold.

Once the helper exists, LaunchApp no longer uses RuntimeEnvironment and its import goes. AppTestBase takes that import instead. MainActivityTest still imports RuntimeEnvironment, and whether it still needs it is worth a look. Behaviour should not change, so the tests should pass exactly as before. MainActivityTest's assertion still checks that the launcher resolves to MainActivity.